The content lambda for this status card builds its Box and Row layout nodes through our own helpers. These helpers materialize the modifier, supply the node constructor, and write the measure policy and modifier onto the node. The Compose UI library already provides all of this on its layout node companion and in its modifier materialization. Keeping parallel copies means two definitions of how a layout node is created and updated, and they can drift apart. I want these emission blocks to use the framework's own node constructor, setters and modifier materialization, with the same composition behaviour as today, so that these local helpers can eventually go away.

Today each layout block here has the same shape. It takes a measure policy, the current compound key hash and the composition local map, then materializes the modifier with ComposeModifierHelpers.materialize. It takes the node constructor from ComposeNodeKeys.CONSTRUCTOR and calls startNode. It creates the node when the composer is inserting and reuses it otherwise. After that it pushes the measure policy, the scope and the modifier through ComposeHelpers.updateIfChanged using the keys SET_MEASURE_POLICY, SET_SCOPE and SET_MODIFIER. The compound key hash is written only when inserting or when currentKey differs. This happens three times: the outer Box, and one Row in each of the action-event and confirm-event branches.

The problem is that the constructor, the measure-policy setter, the modifier setter and the materialization step are all our own copies of things ComposeUiNode.Companion and ComposedModifierKt already expose. If the layout node contract in the library changes, our copies can stay behind without anyone noticing. I'd rather the node these blocks create and configure be defined by the library itself.

The plan for each block is as follows. I replace the materialize call with ComposedModifierKt.materializeModifier. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0, so the file needs imports for Function0, ComposedModifierKt and ComposeUiNode. The measure-policy and modifier writes go through ComposerSetter.set with getSetMeasurePolicy() and getSetModifier(). I'm also moving the scope write onto ComposerSetter.set, so one setter path handles all the property writes, but I'm keeping ComposeNodeKeys.SET_SCOPE as its key for now. I considered keeping updateIfChanged and only swapping the keys. The other content classes I'm touching in the same sweep are moving to ComposerSetter.set too, though, and mixing two setter entry points for the same node would reintroduce the inconsistency I'm trying to remove. I still need to confirm that ComposerSetter.set keeps the write-only-when-different behaviour that updateIfChanged gave.

This first pass is deliberately narrow. In this file, ComposeNodes.APPLIER.getClass(), the ComposeNodeKeys.UPDATE_SLOT slot handed to LayoutHelpers.setKeyAndWrap, and the insertion-or-key-mismatch guard around it all stay as they are. Another content class switches its key-hash slot to ComposeUiNode.Companion.getSetCompositeKeyHash(). Whether this file should follow is something I still need to check, since UPDATE_SLOT may not map to exactly that setter. The createNode and useNode branches must stay paired with startNode, and I'm not reordering anything relative to the setters.

Typing needs a look. createNode now receives a Function0 instead of a NodeConstructor, so I need to confirm the composer's createNode signature accepts it. I also need to confirm that the measure policies passed in are what getSetMeasurePolicy expects: a MeasurePolicy from BoxMeasurePolicy and a RowMeasurePolicy from ColumnLayout.measure. Beyond this class, the same substitution runs through LabelChipContent, PackageDetailContent, BillingCardContent and the other content classes. Once none of them reference the old constructor, setter keys or materialize helper, those helpers can be deleted.

A test should cover the first composition of this content for each status and event branch. Each Box and Row should be created once and receive its measure policy and materialized modifier. On recomposition with unchanged inputs, the existing nodes should be reused, and neither the policy nor the modifier should be rewritten unnecessarily. The compound key hash should be written on insertion and again only when currentKey no longer matches. When the status flips to or from "ONLINE", or the event type changes, the resulting node tree should match what the old helpers produced.